The playback fragment base class has fallen out of step with the player view model it drives. It still calls the old names for retrying, loading state, failures, custom actions and clearing one-shot events, so the playback screens fail to build. The stream-limit and geo-restriction dialogs also need to stay closed when an event is redelivered. The fragment should react to the view model's current retry, loading, failure, play-action and subscription-action streams, with no change in what the user sees. The live playback screen needs the same update for authentication checks and its login-opened flag.

Right now the fragment refers to members of BasePlayerViewModel that no longer match what the view model exposes. The dialog result handler calls viewModel.retryLoading() for "result_ok" and "switch_channel_result_ok ". initBaseLiveData observes isLoading, failure and customActionEvent. The stream-limit and geo branches of the play-action handler set viewModel.actionEvent.value to null. The odd part is that handlePlayAction is fed by eventLiveData, not actionEvent. So, if those are two separate fields, the clearing meant to stop the dialog from reopening on redelivery probably never touches the stream the fragment observes.

The fix is to call each member by its current name: retry(), loadingState, failureEvent, subscriptionActionData, and eventLiveData for the reset. Pointing the reset at eventLiveData matters most, because it makes the "cleared so it is not handled again" comments true for the observer that actually delivers the event. I am not adding aliases on the view model that map the old names to the new ones. That would keep two names for one stream and hide the mismatch that caused the confusion. I keep the lifecycle owners exactly as they are: custom actions stay on viewLifecycleOwner and the rest stay on the fragment. I also leave the result-key strings untouched, though the trailing space in one of them is worth a separate look.

Setting eventLiveData to null sends a null into handlePlayAction, so I need to check that the handler copes with null. In LivePlaybackFragment, authManager becomes authInMemoryStorage in the anonymous-login check, the favorite toggle, the login result and the play/pause gate. The login-result path uses viewModel.isLoginOpened, so LivePlaybackViewModel gets that var, defaulting to false. A test should confirm two things: after a stream-limit or geo event, a lifecycle restart does not open the screen or dialog again, and "result_ok" triggers retry().